The view-holder bindings that extend ClickableViewHolder_ViewBinding get their typed target from the parent's generic parameter. That ties them to the parent's generic signature. Each subclass binding, including this create-game cell's, should keep and clear its own typed target so it works with a non-generic parent.

Right now ReactNewGameViewHolder_ViewBinding extends ClickableViewHolder_ViewBinding<T>. It uses the constructor's target parameter when it binds the avatar, name and description views and wires the create button to onCreateClicked, and it uses the inherited this.target in unbind. The parent binding is probably moving to a raw, non-generic form. That means the subclass can no longer count on getting a T-typed target from it. I could try to keep the parent generic. But every sibling binding (GameViewHolder, DefaultViewHolder, FriendsListCellViewHolder and others) is moving the same way, so I am doing the same here: extend the raw parent and declare a private T target. I assign it right after super(target, source).

In unbind, the local copy of this.target still has to be taken before super.unbind(), because the parent clears its own reference. After that I null my own field before clearing the bound views and detaching viewCreateGame's listener. The local is typed ReactNewGameViewHolder rather than T, which is fine. A test should check three things: construction binds every required view, clicking create calls onCreateClicked, and after unbind all bound fields are null and the listener is detached.